The cinema detail screen has two faults. First, the scroll listener registered on the fragment's view tree observer is never unregistered. After the view is destroyed, it keeps firing against a torn-down view and probably holds the fragment in memory. Second, once the hall/seat info line has been hidden because both values were missing, later info that does contain those values does not make the line show again. The same faults exist in the other cinema detail fragment, and both screens should be fixed the same way.

Right now the fragment registers its scroll handler with an anonymous `ViewTreeObserver.OnScrollChangedListener` passed straight to `addOnScrollChangedListener`. Nothing holds a reference to it, so `onDestroyView` cannot remove it. The listener captures the fragment, so the observer can probably keep the fragment, and everything it references, alive past view destruction. It may also run its scroll logic against views that `onDestroyView` has already released. I keep the listener body as it is and store the instance in a `scrollListener` field before registering it. In `onDestroyView` I remove it from `getView().getViewTreeObserver()` before calling `super.onDestroyView()`, while `getView()` is most likely still non-null. I guard against a null field and a null view, because the listener is only created inside one branch of view setup, and then clear the field. The same code path runs in the patch-redirect `else` branch, so the redirect case is left alone. One caveat: a view tree observer can be replaced when a view is attached, so removing through the current observer is worth checking on a real device.

The info line has branches that set text and one that hides `tvContent` when `hallNum` and `seatsNum` are both empty. No branch sets the view back to visible. A refresh that brings real values would write text into a view that stays gone. Setting `View.VISIBLE` before the branches keeps every path correct and lets the both-empty branch hide it again. Doing it once is simpler than setting visibility in each text branch.

The sibling `PullToRefreshFragment` version has the same two issues and gets the same treatment, with its `CinemaScrollListener` stored and removed. Tests should show that after a destroyed view, scrolling no longer calls into the fragment. They should also show that binding info with both values empty and then with values present leaves `tvContent` visible with the right text.